When a DAO method in BookRecordDao fails before its statement is created, for example because preparing the SQL or getting the connection throws, the cleanup step raises a NullPointerException. That exception hides the real SQLException. Cleanup should skip a statement that was never opened, so callers see the original error. The same should hold in the other DAO classes.

Every query method in BookRecordDao, from the hasNext check through the record lookups to the final void method, declares stmt before the try, catches SQLException only to rethrow it, and calls stmt.close() in finally with no guard. If anything in the try throws before stmt is assigned, stmt is still null. The finally block then throws a NullPointerException, which replaces the SQLException on its way out. Callers get a confusing error, and the real cause is lost. BookDao already guards its ResultSet with a null check before closing it, so the cleanest fix is the same guard on stmt, which keeps the existing structure.

Converting these methods to try-with-resources would be tidier. It would also reshape every method and the way stmt is declared, which is more churn than this fix needs. So I'm applying the same one-line guard everywhere: all six spots in this class, plus BaseDao, MemberDao and BookDao. A test should make statement creation fail and assert that the caller receives the SQLException rather than a NullPointerException.